The product detail screen still imports its dialog helper, toast, click-guard and string helpers from stray local packages such as `dialog`, `toast` and `util`, instead of from the shared library and common modules the rest of the app is moving to. The screen should use the same shared helpers as the other activities, so there is one dialog/toast/utility implementation, and the redeem confirmation alert should keep behaving as it does today.

ProductDetailActivity uses `dialog.DialogHelper` and its `ItemDialogCallback`, plus `toast.ToastUtils`, `util.ClickGuard` and `util.StringUtils`. The other screens in this migration point at `com.lorlerex.view.dialog.DialogHelper`, `com.lorlerex.utils.ToastUtils` and `com.dalsatec.module_common.utils`, so this file needs to follow. The shared helper has no `ItemDialogCallback`. Its callback is `AlertViewCallback`, which declares `customLayout(view, dialog)`, the same method this file already overrides. Its entry point is `showDialog`, not `showAlertDialog`. I keep the code churn small with import aliases: `AlertViewCallback as ItemDialogCallback` and `ButtonUtils as ClickGuard`, as the sibling files do. Then only the `showAlertDialog` call has to become `showDialog`, with the same layout `base_v2_alert_dialog`, `Gravity.CENTER` and callback.

`util.AddressListPresenter` and `z2.g_2` stay as they are. Whether they belong in this migration is unclear and still needs a look. The other `ClickGuard`, `StringUtils` and `ToastUtils` calls in the file still need checking against the new APIs, since siblings had to rename methods such as `isFastClickById` to `isFastClick`. The postDelayed ordering stays, because the comment says the bottom dialog's dismissal must take effect before the same `dialogHelper` opens the alert. A test should confirm the redeem alert still appears centered with the `goods_dh_tip` title after the bottom dialog closes.